The resource-tracking class puts its opening braces on their own lines. Most of the codebase keeps braces on the same line as the declaration. This inconsistency makes the file stand out and causes noisy formatting differences. The class should follow the project's usual brace style with no change in behavior.

ResourceTracker is a small final utility class with a private constructor. It holds a concurrent key set called OPEN_RESOURCES. openResource adds to that set, closeResource removes from it, and getOpenResources returns an immutable copy through Set.copyOf. Every declaration here puts its opening brace on the next line. That differs from the same-line style I want across the project, and the class probably was never run through the formatter.

I'm only moving each opening brace onto the declaration line and adding a blank line after the class header. The set, the method signatures and the bodies stay exactly as they are, so callers see no difference. I'm not reordering members or changing the copy semantics of getOpenResources, because that would mix behavior changes into a pure style change. Other files are being reformatted alongside this one, probably in the same way, and each still needs a look to confirm nothing but whitespace and braces moves. No new test is needed. The existing tests that cover opening, closing and listing resources should keep passing unchanged.